The Wi-Fi click handler on the receive authorization screen no longer matches the activity and utility APIs it depends on, so it fails to build. It should build again and keep its current behavior: when Wi-Fi is already on, mark the Wi-Fi permission successful on screen, persist that result, and log the success event.

Right now the handler imports MmsSmsUtils from app.transfer2. For the Wi-Fi success path it calls activity.getPermissionStates().wifiStatus and activity.getPermissionPrefs(). The activity now exposes `states: PermissionStates` and `sp`, a PermissionPrefs, as public properties, and its permission keys are @JvmField vals. The helper object is probably now AppUtils. The Java success action and AuthorizeClickListener are moving to the same names, so this file has to follow. I'll go through states.wifiState and sp.putString with wifiPermissionKey. I'll import AppUtils under the alias MmsSmsUtils so every existing call site in the file stays as it is and I don't have to rename them one by one.

The logic itself doesn't change. The isWifiEnabled check, the SUCCESS value, the stored string, and the Event_Wi-FiSucc call with its five arguments all stay identical. I still need to check whether PermissionStates actually defines wifiState and whether the else branch compiles. A test should assert that when Wi-Fi is enabled, the state becomes SUCCESS and "SUCCESS" is written under WIFI_PERMISSION.